A fare ticket from a trip's fare information cannot take part in a ticket purchase today. It carries no shop data from a ticketing backend, and it does not record which backend is meant to sell it. The ticketing framework and its shopping cart need both pieces of data on each ticket, so that a user can put fare tickets in the cart and buy them through the configured backend.

Ticket today holds fare data only: key, name, person, fare, touched zones, a purchasable flag and a map of string attributes. The copy constructor copies each of these. The new ticketing code needs more than that. ShoppingCart treats two tickets as the same item by comparing key, name and selected backend, so the ticket must carry the backend's name. A backend also needs somewhere to keep its own product data for the ticket. I'll add a TicketExtension field, using the base class that backends subclass, and a selectedTicketingBackend string, with setters and a getter for the backend name. I'm keeping these typed rather than putting them in the attributes map. The map only holds strings, and the extension is structured data. TicketExtension is Serializable, so Ticket stays serializable.

The copy constructor has to carry both fields over, or a copied ticket would lose its backend and stop matching in the cart. It copies the extension by reference, a shallow copy, which is the same thing it already does for its string fields. Both fields default to null. ShoppingCart's null-safe comparison handles a null backend. A test should check that a copy keeps the backend name and the extension, and that adding two tickets with the same key, name and backend raises the quantity, while a different backend gives a separate item.